The view binder for AlexaTestFragment refers to the Butter Knife binding classes and methods by short names that are unclear and do not match what the library provides: an interface `c_2`, a finder type `b_2`, a click listener `a_2`, and methods all called `a`. As a result, the fragment's text view, three edit texts and login button cannot be bound through Butter Knife, and tapping the login button cannot reach `loginWithAmazon`. The binder should use Butter Knife's own types and methods. That way it builds against the library, the fragment's views are bound, and unbinding behaves as it is meant to.

Today the binder class implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. Inside it, every lookup goes through `finder.a`. For each view there is one call with `source` that looks the view up, then a second call with the resulting `view` that casts it into a field: `mTextView`, `mEditText1`, `mEditText2` and `mEditText3`. The login button is found the same way and kept in `viewHolder.loginButton`. It then gets an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.loginWithAmazon()`. The view holder's release method is also named `a()`, even though `Unbinder` is already imported from `butterknife` under its real name. So the override cannot line up with that interface.

The fix is to write the binder against the Butter Knife names the project actually links to. `butterknife.internal.ViewBinder` replaces `c_2` and its `bind` method replaces `a`. `butterknife.internal.Finder` replaces `b_2`. The `source` calls become `findRequiredView` and the follow-up calls on the found view become `castView`. The click listener becomes `DebouncingOnClickListener` overriding `doClick`, and the holder's method becomes `unbind`. I could instead drop Butter Knife for this fragment and wire the views with plain `findViewById`, as the new setup screens do. But that means touching the fragment itself, and it breaks the pattern the other binders probably follow. Keeping the binder's shape and only correcting the names is the smaller, lower-risk step.

The main trap is the doubled `finder.a`. Both calls have the same name, and only the first argument tells them apart. The call taking `source` is the required lookup, and the call taking the found `view` is the cast, so each must map accordingly. I leave the rest as it is. Each lookup keeps its ID and its description string, and the button stays stored so `clearBindings` can remove its listener. The unbind guard keeps its meaning: a second unbind throws, and `fragment` is nulled afterwards. I still need to check the library version's exact signatures for `findRequiredView` and `castView`. Other generated binders in the project probably carry the same short names and need the same treatment.

A test should bind a real AlexaTestFragment and check four things. The four fields are non-null and of the right widget types. A click on `button1` calls `loginWithAmazon` once. Unbinding clears the button's listener. Calling unbind a second time throws.